The user-info confirmation screen has two error handlers that cast the failure to a class imported as `unnamed.s` and read the HTTP status through an unclear `b()` method. Other view models also use a mix of exception types. Both handlers in this view model should read the status from the error the networking library actually delivers, so that an expired session (401 or 403) reliably shows the login-again message, clears the private key and exits.

Both throwable handlers in ConfirmUserInfoViewModel dismiss the loading state and then cast the throwable to `s`. If the status from `b()` is 403 or 401, they show msg_login_again and call clearDataPrivateKey. The type `s` and its method `b()` are unclear, and the networking calls probably fail with ANError from com.androidnetworking. If so, the cast is wrong and the session-expiry path can break. The sibling view models (MainViewModel, CardActiveMetaViewModel, ReceiptDetailViewModel and others) are moving to ANError and getErrorCode(), so I'll use the same type here. I'll keep the shape of each handler and change only the import, the cast and the status read.

The casts stay unchecked, as in most siblings. Only PostalCodeGuaranteeChequeViewModel guards with instanceof. So any throwable that is not an ANError would still throw inside the handler. I'm keeping that consistent with the neighbours rather than widening this change. The remaining files that import `unnamed.*` types still need a look. A test should feed each handler an ANError with code 401, then 403, then another code. It should check that only the first two trigger the message, clearDataPrivateKey and the rest of the 401/403 branch.